The phone-contacts friend screen breaks when the address book has many contacts whose names don't start with a letter. These are grouped under "#". With enough of them mixed in among lettered names, sorting the list fails and the contacts never show. The list should load every contact, sorted alphabetically, with the "#" group at the end. Users with large address books, which often hold number-only names, hit this.

In `ContactFriendActivity`, the contacts are sorted with a comparator over `getFirstname()`. If the first model's letter is "#" it returns 100. Otherwise, if the second's is "#", it probably returns the opposite sign, and only then compares letters. When both entries are "#", the comparator still returns 100 whichever way round they are asked. That claims each is greater than the other, which breaks the comparator contract. TimSort only notices this on larger, interleaved inputs, so small lists look fine while big address books fail.

I'll make the comparator return 0 whenever the two first letters are equal, before the "#" checks. This makes two "#" entries compare as equal and keeps the "#"-last rule for mixed pairs. I'm not reworking it into a single key-based comparison. The narrow early return fixes the contract breach without touching how lettered groups are ordered. Equal lettered pairs probably already compared as 0, so they should behave as before.

The test in `AddHaoyouActivityTest` should load enough contacts to trigger the failure. It builds a long, fixed sequence of first letters with many "#" names (numeric strings) scattered through it. Then it opens the screen and waits until the adapter holds every contact. It checks that the first row's `tv_letter` is "A" and the last row's is "#". To reach the last row, the `row` helper's measured and laid-out height grows from 4000 to 8000. The existing tests that use the helper should be unaffected by the taller layout.